The expired-card warning does not compile. It passes a tag plus a card index as two arguments to testTag, but testTag only takes one string. The warning's icon and subtitle should carry a per-card tag again, so tests can find each card's warning and the checkout module builds.

In ExpiredCardWarning, the icon's modifier calls testTag(EXPIRED_CARDS_RADIO_BUTTON_CELL_ICON_TAG, index), and the subtitle Text calls testTag(EXPIRED_CARDS_RADIO_BUTTON_SUBTITLE_TAG, index). Compose's Modifier.testTag takes a single String. These two-argument calls probably relied on a helper or overload that no longer exists, much like testTagModifier from domcart, which PromptSecurityCode is dropping. The simplest fix is to build the tag in place by appending the index to the constant. PromptSecurityCode does the same with PROMPT_SECURITY_CODE_CVV_TEXT_TAG + data.index, so the tags stay consistent.

I could write a local extension that restores the two-argument form, but that adds indirection where inline concatenation reads clearly. I still need to check that the tests which look these elements up expect the tag with the index appended. A test should render two expired cards and confirm that each one's icon and subtitle are found by the constant plus its own index.